The report-a-problem screen no longer builds against the current base UI and model libraries. It still uses the old alert builder with its style objects, an older way of getting the context for the title, and an unclearly named call to move order-loading results onto the main thread. The screen should compile again and behave as before: a warning when the comment is empty, a "report sent" dialog whose OK button navigates back, the screen title, and order details loading on the main thread. The sibling password and rating screens need the same update.

The fragment shows dialogs in two places. When the comment is empty, `onSubmitClicked` refuses the submit with a warning-styled alert that has only a title, and no task is started. The `onGeneralError` callback shows a success-styled dialog with the `report_sent_title` and `report_sent_message` strings, and its OK button calls `navigateBack`. Both go through the fully qualified `ru.mibetec.base.ui.alerts.AlertBuilder` with `setStyle(AlertStyle...)` and `build()`. Those no longer match the library, so I'm moving to `AlertMessageBuilder`, which sets an icon through `setIcon(AlertIcon...)` and produces the dialog with `create()`. Because it is imported, I can drop the fully qualified names and the `AlertStyle` import.

The style-to-icon mapping is the only real judgement call. Warning maps directly to `AlertIcon.WarningIcon`. For the old Success style I'm using `AlertIcon.InfoIcon`, the same choice the restore-password screen makes for its "password changed" dialog. Keeping the two screens consistent is better than inventing a different mapping here. Everything else should stay as it is: the title, the message, the positive button wired to `navigateBack`, and showing with `getContext()`.

Two more things in this class depend on the libraries. `getTitle` uses `requireHostContext()`. I'm switching it to the standard `requireContext()`, as the rating screen does, so it still fails loudly when the fragment is detached. In `onCreateView`, the order stream is moved to the main thread through a method called `q`, which is an unclear name. I'm replacing it with `observeOn(SchedulerProvider.mainThread())`, which keeps the rule that results arrive on the main thread because `onOrderLoaded` touches views. Load failures are still only logged through `logLoadError`. I'm declaring the local as `OrderRepository` and still obtaining it from `OrderProvider.requireInstance()`. That probably means the provider's instance is typed as, or implements, the repository interface, which I still need to confirm. I considered leaving the local typed as `OrderProvider`, but the interface is what `getOrderAsync` is called on and what the rating fragment already depends on. The casts inside the subscribe lambdas stay as they are.

The same migration applies to the restore-password fragment, the rating fragment and the details view holder, and other callers of the old builder probably need a look too. A test should check three things: submitting an empty comment shows a warning alert and starts no `ReportProblemTask`; the general-error path shows a dialog with the report-sent title and message whose OK button navigates back; and order loading delivers to `onOrderLoaded` on the main-thread scheduler.